When a connection handle is re-associated with a new managed connection, associateConnection fails with a NullPointerException if the handle currently has no managed connection. Re-association of a handle that is not yet bound, or is already detached, should just attach it to the new managed connection.

Right now associateConnection in SAPJDOConnection logs the old and new managed connections. It then calls removeConnectionHandle(this) on _managedConnection without checking it first. After that it swaps in newManagedConnection, registers the handle with addConnectionHandle, and refreshes _pm from getPersistenceManager(). If _managedConnection is null, that first call throws. This can probably happen when the container associates a handle that was never bound or was dissociated earlier. The debug statement before it does not fail in that case, since identityHashCode accepts null.

The smallest fix is to guard only the removal with a null check and leave the rest of the sequence as it is. There is nothing to detach from when the old managed connection is absent, so skipping that step is correct. Adding, assigning and refreshing _pm still run as before. I don't want to return early or throw, because the caller expects the handle to end up bound to the new connection. A test should cover two cases. First, associating a handle whose _managedConnection is null succeeds and leaves it registered on the new managed connection. Second, the non-null path still removes the handle from the old one.